The menu test only checks that the search item starts the right screen. It never checks that the app declares a default searchable screen that Android can find. If that declaration goes missing or points to the wrong screen, search breaks on real devices while the test still passes. The test should catch this.

At present theMenuOpensSettingsAndSearch loops over screens() and clicks the settings menu item. It then asserts that the next started activity is PreferenceScreen, and it handles search the same way. That covers the menu wiring and nothing else. Android decides where search goes from the android.app.default_searchable meta-data. It looks on the activity first and falls back to the application. So the manifest could lose that entry, or it could name the wrong class, and nothing here would notice. Real search would still fail.

I'll read the application's meta-data through the screen's PackageManager with getApplicationInfo and GET_META_DATA. Then I'll assert that default_searchable equals ".SearchResultScreen". I'm checking at the application level because that one entry covers every screen, and I'll leave a comment saying Android checks the activity first. getApplicationInfo can throw NameNotFoundException, so the test method needs a throws clause. I also need imports for ApplicationInfo and PackageManager. I still have to confirm that Robolectric loads the manifest meta-data, so that metaData is not null.